The wave view fills its area wrongly whenever it is not at the top-left corner of its parent. It only looks right when the view sits at the parent's origin. The fill should always run from the view's own left and bottom edges to its right and bottom edges, wherever the view is placed inside its parent.

In onDraw, pathFront and pathBack start at (getLeft(), getBottom()) and close at (getRight(), getBottom()). The sine points between those two ends use x from 0 up to getWidth(). The catch is that getLeft, getRight and getBottom give the view's position in its parent's coordinates. The canvas passed to onDraw, however, is already translated so that the view's own top-left is the origin. Once the view has a nonzero offset or top margin, the corners land outside the view and the filled area gets skewed.

The fix is to use local coordinates throughout: start at (0, getHeight()) and close at (getWidth(), getHeight()). This agrees with the sample loop, which already runs in local space. To test it, place the view with a left and top offset inside a parent. The filled shape should still touch exactly the bottom-left and bottom-right corners of the view.